MainActivity carries small bits of awkward Kotlin. It imports kotlin.jvm.JvmStatic even though the file doesn't use it. The anonymous listener overrides also name their parameters `it`, which reads like an implicit lambda parameter and is confusing. Tidy these up without changing how the screen behaves.

MainActivity sets up the SmartRefreshLayout with load-more disabled and a refresh listener that calls vm.getTask(). It also sets a click listener on iv_more_main that opens showPersonDialog(). Both listeners are anonymous objects whose override parameters are named `it`. That compiles, but in Kotlin `it` usually means the implicit lambda parameter, so a reader may assume these are lambdas. Neither body uses the parameter anyway. The import of kotlin.jvm.JvmStatic is probably unused in this file, so it is just noise and possibly a lint warning.

I'll rename the parameters to `refreshLayout` and `view`, which describe what they hold, and drop the import. I could also convert both objects to SAM lambdas. I'm leaving that out so the listener structure stays exactly as it is and this remains a naming-only tidy-up. Behaviour doesn't change: the refresh still triggers getTask and the button still opens the dialog. A build should confirm that nothing else relies on the import.